When a plugin's health service ends a watch stream with an error on the shared local channel, the host does not reliably open that stream again. The failure should be treated as transient: on the next poll the host should start a fresh watch, and it should keep doing so every time this happens, not just once. Without that, a short service-side failure silently leaves the plugin without health monitoring. The test for plugin start/stop should prove this by failing every open watch more than once and checking that all 20 streams come back each time.

Today the test counts open health watches with an AtomicInteger. The test health service's watch increments it, and the ServerCallStreamObserver's cancel handler decrements it. That works for client-side cancellation, which is all the current test does when it stops and starts "test-connector" and waits for 0 and then 20 open streams. It cannot drive the case I care about, though. To fail a stream from the service side I need the observer itself so I can call onError on it, and a bare counter keeps no handle to any stream.

So I replace the counter with a concurrent set of observers built from ConcurrentHashMap.newKeySet(). watch adds the observer and the cancel handler removes that same observer. The open count becomes the set's size, and awaitOpenWatches keeps its polling shape, up to 150 sleeps of 100 ms, but reads size() for both the wait and the assertion message. A set also fits better than a counter because removal is idempotent. I take each stream out of the set myself before failing it with Status.UNAVAILABLE, since I can't count on the cancel handler running when the server ends the call. If it does run as well, a second remove does nothing, whereas a counter would be decremented twice.

The new section runs after the plugin is started and 20 watches are open. It copies the set with List.copyOf, so I'm not iterating while removing, fails every stream, and waits for 20 open watches again. It does this twice. The second round is the point: it pins down that recovery is repeated on every failure rather than a one-time retry, which is the exact regression I want caught. The count must return to exactly 20. Going over would mean a leaked or doubled watch, and staying under would mean a missing restart.

The host-side restart logic that reopens a watch after a server-side error on the shared local channel is what the test is actually checking. I still need to look at how the poll loop notices a terminated stream and whether it resets any "already watching" state, so that a second failure is handled like the first. The io.grpc.Status and java.util Set/ConcurrentHashMap imports come in with this change.